The source configuration surrogate's URL properties are being renamed from dashUrl, hlsUrl, smoothUrl and progressiveUrl to dash, hls, smooth and progressive. This lookup still reads the old names, so it no longer compiles. Resolving a source's URL and type has to keep working under the new names, with the same priority order.

Right now findSourceAndType checks the surrogate's dashUrl, hlsUrl, smoothUrl and progressiveUrl in that order. It returns the first non-null one paired with its SourceType, and it throws a NullPointerException that names the source if all four are null. The surrogate's fields are being renamed to dash, hls, smooth and progressive, probably so they line up with the serialized keys. That leaves this function pointing at properties that no longer exist. The smallest correct fix is to switch to the new names and keep the precedence and the throw as they are. I don't want to restructure the lookup into a map or a when expression, because the early-return chain already states the priority clearly.

The doc comment talks about four fields where only the first non-null one is used and the rest are ignored, and that wording still holds. Any other code that reads the old property names, including serializers, test fixtures and sample JSON, still needs a look so everything moves together. A test should pin down the ordering: when dash and hls are both set, Dash wins. Each single field set on its own should map to its matching SourceType. When all four are null, the call should throw a NullPointerException.